The lyrics lookup in the playback service keeps the split artist and title in variables named `aaa` and `ttt`, and it appends an empty string to each when passing them to the API call. This makes the code hard to read and maintain. The names should say what the values are, and the noise should go, with no change in behaviour.

Right now the service splits the track metadata into `artArr`. It returns early if the array is null or has fewer than two parts. It trims the first two entries into `aaa` and `ttt`, returns again if either is empty, prints their URL-encoded forms, and calls `apiInterfaceMes.getLyrics` with the key placeholder and `aaa + ""` and `ttt + ""`. The names hide the fact that one value is the artist and the other is the song title. The `+ ""` does nothing, because both values are already non-null, trimmed Strings. The null and empty checks come earlier, so the concatenation can't be guarding against null.

I'm renaming them to `artist` and `song` and passing them to `getLyrics` directly. The debug prints stay, but they use the new names. The early-return checks and the order of the arguments stay the same. These variables are local to this block, so nothing else in the file or project should depend on the old names. There's no behaviour to test beyond checking that the same artist and song strings still reach `getLyrics` in the same argument positions.